The arrive/leave test for turning location off while the geofence is registered runs in the same app process as the earlier tests. Real Play services keep a registered geofence when the app's process restarts. The test should restart the process first, so that this case is covered as the phone actually behaves.

Today test d turns location off, checks for a "not available" event, then sets a location and broadcasts PROVIDERS_CHANGED, expecting the geofence to be added again at 42.36,-71.06. It does this in the process the earlier tests left running, so the geofence it relies on is still in memory. On a real phone, Play services hold geofences in their own process, so they survive the app being killed. I want the test to call phone.relaunch() before turning location off. That means the simulated Play services have to keep their fences on disk and restore them at boot, along with whether the phone is inside each.

Granted permissions probably have to be kept the same way. Otherwise the relaunched app would lack location access, and the test would fail for a different reason. I also extend the class comment to say that Play services keep the geofence across the restart. After the relaunch, the test should still see "not available" when location goes off, and then see the fence added again at the same coordinates.